At launch the country-code lookup sometimes loses its result. The request can finish before anything is ready to receive and store the country code, so the app may not record the user's country. The lookup result should always be stored, however fast the response arrives.

In the splash screen's startup path, the GET request for the country code is enqueued on countryHttpClient with an EmisorasCallback wrapping countryClient. Only after that is countryClient.countryCodeListener set to a new CountryCodeStore. Enqueue is asynchronous, so the callback can fire on another thread before the listener is assigned. In that window the response probably reaches a null listener and is dropped, or is handled without being stored. This is a plain ordering race.

The simplest fix is to assign countryCodeListener before calling newCall(...).enqueue. That keeps the existing callback and store and only moves the enqueue one statement later. It does not touch the database setup that follows. I could add synchronization or buffer an early result inside the client, but setting the listener first makes the race impossible without extra machinery. Whether the listener field is visible across threads is probably covered by OkHttp's enqueue happening after the write, but that still needs a look. A test should serve the country response immediately and assert that the stored country code is present.